Activities across the app import getThemeColor from several scattered, inconsistently named packages. They also supply their presenter class through an overridden getPresenterClass() function. The theme helper should come from one shared package, and activities should declare the presenter class as an overridable property to match the base presenter activity contract.

UploadFundsRedirectionActivity currently imports getThemeColor from theme. Other activities pull the same helper from theme, uiutil, uiutils, themes, themeutil or uikit. I am pointing all of them at app.ui.util.getThemeColor. The base activity is probably moving from an abstract getPresenterClass() function to an abstract presenterClass property. If so, every subclass has to switch to override val presenterClass, or it will stop compiling. For this activity that means turning the expression-bodied function returning RedirectionPresenterContract::class.java into an overriding val with the same type and value.

Some siblings keep a private presenterClass field plus a function that returns it. Those need the private field promoted to the override, and the redundant function dropped. Otherwise the names clash. QuariRixEscalationActivity currently ends up with two overrides named presenterClass, and its getter returns presenterClass, which would recurse. It still needs a look. The remaining subclasses of the base activity also need checking. A build plus a launch test showing the presenter still resolves to RedirectionPresenterContract is enough.